The UMA service interfaces fix each endpoint path as a compile-time constant and only substitute the user id into it. Callers need to choose the full relative URL per call, for example to target different routes or URL shapes without editing the interfaces. Each UMA call should accept its endpoint at the call site.

Right now ConfirmationAPI binds request and response to the RESTConstant confirmation request and response paths, and the user id fills the placeholder named by UmaConstants.USER_ID. Because the route is baked into the annotation, a caller can only supply the user id. I want the caller to supply the whole relative URL instead. So I drop the constant from @POST and switch the first parameter from @Path to Retrofit's @Url. The body parameter stays as it is. I keep the parameter name userId even though it now carries a URL. The name is misleading, but keeping it leaves the method signatures unchanged.

The same change applies across AccountAPI, RegistrationAPI, AuthenticationAPI, DeregistrationAPI and the GET-based SharedDeviceAccoutAPI, so the whole UMA surface stays consistent. Every call site now has to build the URL with the user id already inserted, probably through the URI builder. I still need to check all callers for that. A test should pin down that each operation posts to the expected server route and that the user id lands in the URL.